The card popups (CardCreatePopup and its siblings) no longer fit the current popup base class and resource setup. They are written against an older ItemSelectDialog contract: an onInitView hook, a listener method named onPopupBack, and resource ids looked up through the AppResources wrapper. The popups should follow the shared base again and use the module's standard generated resources, so they build and behave as before.

At present CardCreatePopup overrides onInitView, where it sets the mcard_popup_card_create layout and wires type_1_tv, type_2_tv and type_cancel_tv. It takes every id through AppResources.LayoutRes and AppResources.IdRes. Its onClick reports 0, 1 or 2 under code 1 through popupBackListener.onPopupBack. Other popups extending ItemSelectDialog, such as TabsPopup, still use initView, setLayout, onPopupBackListener and onPopupBack. If the @Override on onInitView does not compile, setup never runs. I am switching to initViews and onResult and dropping the AppResources indirection in favour of app.patcard.R. A local adapter shim that maps old names to new ones would preserve a duplicate API the rest of the module is moving away from.

The behaviour has to stay the same. The three ids map to the same result indices with code 1 and an empty string, and setFocusable(false) remains. As before, this popup does not dismiss itself, and cancel still reports index 2. CardUnboundPopup, ModifyPatPopup and SexPopup need the same edit. Any callers that implement the listener should be checked for the onResult signature. A test should open the popup, click each of the three views, and assert that onResult receives (1, 0, ""), (1, 1, "") and (1, 2, "") respectively.